The phone screenshot test class runs its screens under Robolectric with only the fused-location and instrumentation shadows. Screens that touch the location manager, payment web views, in-app review or activity behaviour lack the phone-specific stubs. That makes the screenshots unreliable or makes the screens fail. The test should render these screens the same way the other phone tests do.

Today PhoneScreensTest's @Config registers two shadows, FusedLocationOfTheDevice.ShadowLocationServices and PhoneInstrumentation. Everything else falls back to default Robolectric behaviour. When the screenshot driver walks through screens, it probably hits the platform LocationManager, WebView-based payment flows, the Play review manager and activity-level calls. Without the project's stubs those calls either do nothing useful, throw, or produce nondeterministic output under native graphics.

The fix is to widen the shadows array. I'm adding PhoneLocationManager, the payment ShadowWebViewFeature (referenced by its full package name), PhoneWebView, ShadowReviewManagerFactory and PhoneActivity. I'm keeping the existing two. This is simpler than stubbing each dependency inside the test or pulling in a shared base config. Order within the array shouldn't matter, but PhoneInstrumentation stays in the list. Other phone tests probably use the same set, so I should check that they match. The test itself should pin down that each screen renders to a stable screenshot without crashing.